In the photo post editor, the photo grid and what actually gets posted can disagree. If I delete a photo from the grid, the post can still try to upload it. If I delete every photo, the editor stays in photo mode instead of going back to a text-only post. If the screen is recreated, for example after rotation, the grid comes back with my photos, but the post does not treat them as photos.

What gets uploaded and posted should always match exactly what the grid shows. Users should never publish pictures they removed, or lose pictures they can still see.

Today the upload path for media type 1 loops over `picList`, uploads each path in parallel, and posts once `MediaImagesList.size()` equals `picList.size()`. The grid is a separate source, `mAdapter`. When the preview sends back a deletion, the receiver calls `mAdapter.remove(position)` and `notifyItemRemoved`, and nothing else changes. After restoring from the saved instance state, `mAdapter.setList` fills the grid from "selectorList", and nothing else changes there either. So `picList` probably drifts from the grid in both cases. After a deletion it may still hold the removed photo. After a restore it probably holds nothing, so the restored photos are never uploaded. The editor's media type is also never updated in either of those paths, so it can say "photos" with an empty grid, or "text" with a full one.

The fix is to make the grid's data the single source of truth at upload time. I will iterate `mAdapter.getData()`, and I will compare the completion count against `mAdapter.getData().size()`. I could instead mirror every grid removal back into `picList`, but that keeps two lists that must stay in sync by hand. The restore path would still need its own fix. Reading from the adapter avoids both problems. I also want to update the comments on the upload loop and the equality check so they describe the grid's count rather than `picList`.

For the mode, two spots need a change. After a removal, if the adapter's data is empty, I call `showMediaType(-1)`, the same call the existing clear handler uses. At the end of view setup, after all the listeners are wired, I call `showMediaType(1)` if the restored grid is non-empty. I'm also dropping the generic `ArrayList<LocalMedia>` cast in the restore null check to a raw `ArrayList`; that check only compares the result against null.

Edge cases to keep in mind:
- `GridImageAdapter.remove` ignores out-of-range positions, so a stale position cannot crash. The empty-check still runs afterward, though, which is harmless.
- The success callback now reads the grid size at completion time rather than at the start. That is only worth a look if the grid can change while an upload is running.

Tests should pin down the following:
- Select three photos, delete one, and post: exactly two uploads happen, and the post fires once.
- Delete every photo: the editor returns to text-only.
- Recreate the activity with photos in the grid: it comes back in photo mode, and posting uploads the restored photos.